The base activity and many screens depend on a platform helper whose API has drifted. The same operations go by different names from one caller to the next: the screenshot-blocking check, the "take the user to settings after a denied permission" action, and the string-formatting helpers. As a result, the app effectively depends on two overlapping helpers for one job. We want every screen, the base activity included, to use one injected device-info dependency with one name per operation. Screen-capture blocking, permission fallbacks and formatted strings must behave exactly as they do today.

Today MTABaseActivity injects shared.PlatformUtils into a field named platformUtils. It asks that helper whether to block screenshots, and if so sets FLAG_SECURE (8192) on the window. On the "phonePermissionFallbackKey" dialog result it calls handlePermissionDenied and then finishes. Its three string wrappers delegate to formatString, formatStringWithArgument and formatText. Other classes reach the same behaviour through different names: isScreenSecurityEnabled, notifyDialogResult, handleCameraDenied, getString, getFormatted, getFormattedReordered and getIntArray. The duplication is in the API surface, not in the behaviour.

I'm switching the activity to o.DeviceInfoProvider and using its canonical methods. The screenshot check becomes isScreenCaptureBlocked and the permission fallback becomes openAppSettings. The formatting wrappers map to getDisplayString, getDisplayStringWithTimestamp and getFormattedString. I'm keeping the field name platformUtils. Renaming it would ripple into every subclass for no gain, so only the type and the calls change. One trap is argument order. getFormattedText passes secondString before firstResId, and MvpBaseFragment's reordered variant does the same. I have to preserve that order exactly, or the text will resolve against the wrong resource without any error. The finish() after the permission fallback stays as it is.

The same swap is needed in every other injector: MvpBaseFragment, HelpFragment, HelpPresenter, CommonDialogFragment, MainFragment, ActivationCodeChannelFragment and probably more. The DI graph has to provide DeviceInfoProvider wherever PlatformUtils was bound, and that binding still needs a look. Tests should pin down three things. FLAG_SECURE is set exactly when isScreenCaptureBlocked returns true. The phone-permission fallback calls openAppSettings and then finishes the activity. Each formatting wrapper forwards its arguments in the same positions as before.